The payment repositories declare merchant streams with unclear type names: the PaymentRepo interface uses io.reactivex.l_2, while PaymentRepoImpl and PublicMerchantRepoImpl use io.reactivex.o_2. Their overrides cannot line up. The repository layer should use the ordinary RxJava Observable type throughout so the repositories compile and the overrides match.

PublicMerchantRepoImpl overrides getMerchants and getMerchantsFromServer from PaymentRepoImpl. Both return o_2<MerchantsApi>. PaymentRepoImpl does the same, but the PaymentRepo interface it implements declares l_2<MerchantsApi>. These types are unrelated, so the @Override chain is probably broken. The other repository and use-case types that touch these streams also use o_2, so I move every one of them to io.reactivex.Observable together. That covers PaymentRepo, PaymentRepoImpl, this subclass, DigitalUniverseRepo, EpayCardRequestRepo, EcommerceCardActivationRepo, NepsRepo, CasbaIpoRepo, ResendOtpRepoImpl and the matching use cases. Changing only one side would leave a different mismatch behind.

The logic in this class stays the same. It reads mAppCache.getCachedPublicMerchants() and not the parent's slot, goes to the server only when the cache is null, and otherwise wraps the cached value. The operator calls such as b and Schedulers.b() keep their current names here, and they still need a separate look to confirm they resolve. A test should check that the module compiles. It should also check that a null public cache triggers the PUBLIC_MERCHANTS route, and that a cached value is emitted as is without mixing in account merchants.